The home screen tests check the same failed-match case twice: once at the end of the "all cards matched" test and again in a separate test. I want one test that shows the blank page, the return to the start, and then a later failure with its own reason.

Right now allCardsMatchedShowsTheBlankPageThenTheStart marks every server user as matched in me.matched and clicks btnMatch. It expects HomeState.Blank, idles the main looper for 3 seconds and expects HomeState.Init again. Then it stops the server, calls match(HomeState.Init), asserts the match_failed toast, and brings the server back in a finally block. The next test, aFailedFetchReturnsToTheStartWithItsReason, opens with the same stopServer and match(HomeState.Init) sequence. So the suite pays for the failure path twice.

I'll merge them instead of just deleting the copy from the first test. If I deleted it, nothing would check that a failure after the blank page still shows its own reason rather than the blank page again. So I'll rename the first test to allCardsMatchedShowsTheBlankPageThenLaterFailuresTheirOwnReason and drop its inline copy. The second test's body then runs as the tail of the merged test. That keeps the single stopServer with its finally that calls TestEnv.server(), so later tests still find the server running. The merged test must pin both halves: the blank page after matching everything, then the match_failed toast.